The home tab's featured-article list has no way to take a fresh list of articles from the server without also touching its ad. Whoever refreshes the list would have to reset or reload the ad, which destroys it or leaves a gap where it sat. I want a call that shows a new set of articles while keeping the ad that is already on screen. The ad row should also use the same row type that the rest of the home list now documents for the feed ad, so that every adapter treats ad rows the same way.

Right now HomeListAdapter builds its rows in rebuildArticleAdItems from this.itemsList and this.ad. When the loop index reaches limit and an ad is present, it wraps the ad in a FeaturedAdItem before adding the ArticleItem. If the list is empty it still adds that single ad row. The only ways to change what the list shows are through itemsList and setAd. setAd switches on mode and, per its comment, destroys the previous holder's view unless the new one carries the same view. Nothing lets a caller swap only the articles.

I'll add a small method, submitRemoteItems, that assigns the list and calls rebuildArticleAdItems. That path never goes through setAd, so the current ResourceHolder stays as it is and is placed again at the limit position in the new list. This matches what RecommendAdapter gets with submitRemoteSchools. I considered going through setAd with the same holder, but that runs mode logic the caller doesn't need. Writing itemsList directly from outside, the way the major loader does with rebuildMajorItems, spreads the two-step update across callers. One method keeps the contract in one place.

The ArticleRow base now documents its two kinds as ArticleItem and AdItem, so FeaturedAdItem gives way to home.adapter.AdItem. That affects three places: the two wraps in rebuildArticleAdItems, the instanceof test in getItemViewType (still view type 2), and the instanceof test and cast in the bind branch that reads .ad. The FeaturedAdItem import goes away. I'll write AdItem with its package name, probably to avoid a clash with another AdItem name in scope. FeaturedAdHolder stays as the view holder for that row.

For edge cases, an empty remote list should still leave the lone ad row, and a list shorter than limit should simply have no inline ad. Both follow from rebuildArticleAdItems as it stands. A test should check three things. submitRemoteItems keeps the same ad instance and does not destroy it. The ad row shows up at the limit position, or alone when the list is empty. getItemViewType returns 2 for AdItem rows.